The spot and futures favourites grids each write their own "add favourites" logic inline, and the shared market config action cannot serve them because it demands a writable state that these screens only hold read-only. Both grids should use one action that saves the ticked markets as the futures or spot choice once the user is logged in, accepting any readable state.

MarketConfigAction stores its state as a MutableState and has the same type in its constructor. In invoke it builds a fresh handler on every click, with variant 0 for the futures choice and any other value for spot, and hands it to navigateIfLoggedIn, which decides whether it runs. Nothing in the action ever writes to that state. It only passes it along, and the handler holds it as State<*> without using it. Requiring MutableState therefore only blocks callers. FavoriteMarketsItem wants to pass its viewState and FavoritesItemContent its marketState. Screens such as FavoriteButtonContent now take State<MarketHelper.ViewState>, so these are probably read-only. I could keep MutableState and make callers hold writable references, but that gives write access where none is needed. So I am widening the field, the constructor and the locals in both switch branches to State.

Other code changes with this. Both grids replace their inline navigateIfLoggedIn lambdas with MarketConfigAction, passing 0 for futures and 1 for spot. AssetsTransferNavigationAction likewise takes State, and it copies its lists with toMutableList before dispatching ChangeChoice. A test should check three things. A logged-in tap with variant 0 sends ChangeChoice("FUTURES") and any other variant sends "SPOT", each carrying a copy of the ticked list. A tap while logged out sends nothing. A read-only State is accepted.